Sport index pages only show news sections, with no live or recent scores. When the app config lists score widgets for a page's slug, that page should show a score card for each one. Each card gives the series' current season and lists the current round's fixtures and results. Readers should be able to pick another round and see its fixtures. A card should show loading until its scores arrive and a message if they fail. Sports readers expect scores next to the news. The cards should fetch in parallel, and a widget whose season fails to load should not break the rest of the page.

Right now `fetchCommonContent` only applies `StopLoadingRefreshUpdater`, so loading ends as soon as the news fetches finish. The block builder adds the author block on author routes, then the section blocks from `newsState.news`, then sets state through `RefreshIdStateUpdater`. The view model keeps no note of which slug it is showing. `fetchSlugDetails` uses the slug only to find `slugSection`. Nothing on the page touches the scores feed, so a sport page has no way to show a score card even when the config lists widgets for it.

Cards need a season before they can be built, because the round list and current round come from it. So I'll make `fetchCommonContent` suspend and have it fetch the seasons before it stops loading. I'll save the slug in `fetchSlugDetails` and look up `appConfig()?.indexScoreWidgets` by it. Then I fetch every widget's season inside `coroutineScope` with `async` and `awaitAll`, so a page with several widgets waits only as long as the slowest one. The results go into a `coreData` held on the view model as `ScorecardData` entries with empty fixture lists. That keeps the fetch separate from block building, and `showSportsResult` can find a season again later by sport and series. `fetchCommonContent` turning suspend means its callers have to change, and I still need to look at where they call it from.

When the blocks are built, I'll put one card per successful season ahead of the news sections. `SportsResult.Error` entries are dropped by `filterIsInstance`, and `ScoresRepository.fetchScores` already returns Error when the widget's path is empty or its series is not a number. So a bad widget simply has no card and the rest of the page is unaffected. `scoreCardBlock` wraps the season as a `RugbyLaddersModel` for `IndexBlocks.buildScoreCardModel`. Its doc says it returns null when the season names no round, and the card starts in `ScoreCardUiState.Loading`. The season fetch cannot also load the fixtures first, because that would hold up the whole page. Instead, after the state is set, I'll launch one `PageLoadCoroutine` per season with the row count from `R.integer.index_scorecard_rows`. It is probably what calls `showSportsResult`, and each card then fills in on its own.

`showSportsResult` finds the season and reads its `currentSeason`. It returns early if the id or round is missing, otherwise it fetches that round's fixtures. It cuts the success list to startIndex through endIndex, with both bounds clamped by `minOf` to the list size so a short round cannot throw. It hands the result to `FixturesResultCollector`, which calls `updateScoreCard` with either the scores or `ScoreCardUiState.Error` carrying `scorecard_error_msg`. `updateScoreCard` replaces `scoreListUiState` only on the `ScoreCardWithHeaderUIModel` whose sport and series match, so the other cards keep their state.

A reader picking a round sends `UIEvent.FetchScorecardFixtures`. `handleEvent` sets that card back to Loading and then fetches the chosen round with the event's season id. This path does not slice the list; only the first page load is capped by the row count. Rather than building a new client, I'll reuse `ScoresRepository`, which owns the Retrofit `SportsApi` and the `sports_stats_url` override, and pass the key from `R.string.scores_apikey`.

Tests should cover the following. Widgets configured for the slug produce cards in config order, placed before the section blocks. An error or non-numeric series leaves no card and still lets loading stop. The slice bounds are clamped when the round has fewer fixtures than the row count. A round pick moves only the matching card to Loading and then to its result, and a failed fixtures call shows the error message on that card.